The settings screen's quit-login button has no test, so nothing checks that logging out sends the user to the login screen, closes settings and forgets who was signed in. Cover that behaviour. The delete-account test should also judge "signed out" the same way, by the stored user id, so both paths agree on what a cleared session means.

SettingsJobTest already drives deleteMyAccount through the dialog. After confirming, it waits for the logout screen to finish, expects RESULT_OK, and then asserts that UserCache.getUserDetail() is null. Plain log out, from btnQuitLogin on SettingActivity, is not exercised at all. I'll add a logOut test that registers and signs in a fresh phone, builds SettingActivity_ and clicks the button. It then checks three things: the next started activity is com.drarilin.androidapp.ui.login.LoginDirectActivity (compared by class name string), settings is finishing, and UserCache.getUserId() is 0.

I want one signal for "no one is signed in", and the user id is the one other code reads, for example when calling remote services. So I'll change the delete-account check to the same assertEquals(0L, UserCache.getUserId()). That is probably sturdier than testing the detail object for null, since a cleared cache may not null it. Once nothing in the file uses assertNull, its import goes. I still need to confirm that logout in UserCache really resets the id to 0 and not to some other sentinel. The new test uses its own registered name so it doesn't share an account with the delete test.